The enquiry publishing screen wires up its wheel, group-click, keyword search, text-change, product item-click and request-response listeners through helper classes whose names do not say what they do. The one wheel listener is named after the month, although the screen also tracks day and hour indices. The two submissions to the same submit URL have response handlers whose names do not show which request each serves. Each listener should carry a name that matches its role, in line with the naming being tidied in the other activities. Nothing the user sees should change.

Right now the activity builds each listener by passing itself in. The public wheelListener field holds a MonthWheelChangedListener, even though the screen keeps monthIndex, dayIndex and hourIndex. The group list uses a SupplierGroupClickListener. The keyword box takes a KeywordEditorActionListener and a KeywordTextWatcher. The product list uses a ProductItemClickListener. Two posts to URL_SUBMIT go to EnquiryQueryListener and EnquiryChangeListener. The second of those is sent only inside a branch. The problem is not behaviour. The names describe an older idea of each class, or only part of what it does, so a reader cannot tell which callback belongs to which request.

I'll point each call site at a class whose name says what it handles. The wheel gets WheelChangeListener. The group click, text watcher and item click get Enquiry-prefixed names. The keyword editor action becomes SearchEditorActionListener. The main submit goes to SeekPriceDetailRequestListener, and the conditional, quieter submit goes to EnquiryPublishSilentListener. Each constructor still takes only the activity, so the wiring looks the same and only the type changes. I'd rather rename the classes than fold them back into anonymous inner classes. They are probably shared helpers referenced from more than one place, and other activities such as the quote detail and search picture screens are being renamed the same way.

The classes themselves must be renamed or added to match, and every other place that refers to the old names still needs a look. Any old name left behind will stop the build. I also have to keep the two URL_SUBMIT handlers apart. Swapping them would send the quiet post's response through the main submit's handling, which would probably be visible to the user.

The build compiling is the first check. Beyond that, a test or manual pass should confirm that turning the wheels still updates the month, day and hour selection, and that tapping a group still behaves as before. Searching from the keyword box and typing in it should work as before. Tapping a product should act the same, and each of the two submissions should still get its own response handling.